The meal scan screen shows a live camera preview without first checking or asking for camera permission. On a fresh install, taking a photo of a meal never works. The app should ask for camera access when a photo is needed and show a short hint until access is granted.

Right now `ActivityLauncher` offers the generic `launch(input, options)`. It registers the current contract and callback with the activity's registry on demand and then launches. The meal screen needs a coroutine that asks for the camera when the capture mode is photo and permission is missing. I'd rather that coroutine depend on a small `PermissionRequester` interface with `request(String permission)` than on the full launcher type. So I make `ActivityLauncher` implement it, and `request` simply calls `launch(permission)`, which already goes through the permission contract the screen passes in. A separate wrapper class would work too, but the launcher already holds the contract, the callback and the registration.

The screen then tracks a capture mode and a `permitted` flag. It renders `PhotoPreview` only when the flag is true and shows a hint otherwise. The existing scan test has to grant CAMERA first, and a test should cover the denied path showing the hint.